A small cleanup is needed in ApiHelpers: the object-loading helper casts the result of readObject to Object even though it already is one. inputStreamToString keeps a throwaway local string and a catch variable named e1. Tidying this up keeps the helpers readable without changing what they return.

In the file-loading helper, the value from in.readObject() is already typed Object, so the (Object) cast does nothing. The caller still casts the result to the type that saveObjectInFile wrote under the same filename, so dropping the cast here changes nothing. In inputStreamToString, line is set to an empty string, later overwritten with total.toString(), and then returned. I can return total.toString() directly and delete the variable. The catch names its exception e1 for no clear reason, so I rename it to e.

I'm deliberately leaving the chunked reading loop, the StringBuffer, and the printStackTrace handling alone. On an IOException the method still returns whatever text was collected before the failure. Changing that behaviour is outside this cleanup. No other code needs to change. Existing behaviour is the thing to check: a stream's full text comes back intact, and an empty stream yields an empty string.